The Rx call chains in this margin-financing collateral trade fragment use methods named `a`, `b` and `d`. They are unclear and probably do not match the RxJava 1 `Observable` API the project builds against. Sibling fragments and the margin-financing subclass have the same problem.

These chains cover every request the fragment makes: account and fund queries, buyable volume, positions, and order submission. They should use the standard operator names so the code reads as ordinary RxJava. It should build against the library, and the next person can follow what each step does.

Behaviour must stay exactly as it is today.

Every request in this fragment follows the same shape. It starts with a call on `BizRequestSet.getInstance().agreementApi`: `queryAssembledOptionsPlan`, `queryStockAccounts`, `queryExactFundAll`, `queryBuyableVolume`, `queryStockPositions` in two places, and `submitEntrust`. Each call then chains `.a(...)` with `SchedulerTransformers.apiTransformer()` and ends with `.b(...)` taking an anonymous `Subscriber`. One positions query also has `.d(...)` with an `Action0` that calls `g()` and `h()` on `vRefreshLayout`. The result of `.b` is either handed to `addSubscription` or stored in `s`. That tells me it returns a `Subscription`.

What each letter stands for can be read from its argument. `.a` receives a transformer, so it is `compose`. `.b` receives a `Subscriber` and yields a `Subscription`, so it is `subscribe`. `.d` receives an `Action0` that stops the refresh layout, so it is a terminate hook.

For the terminate hook I am choosing `doOnTerminate`. The sibling order-query and deal-query fragments get the same replacement, and their comments say the action runs on both success and failure. `doOnTerminate` matches that. `doAfterTerminate`/`finallyDo` would also fire on unsubscribe and at a slightly different moment, so they would change behaviour. I am also not adding local extension functions that keep `a`/`b` as aliases. That would build, but it would keep the unreadable names that are the whole complaint.

I keep the operator order exactly as it is. The terminate hook stays after `compose`, so it still runs wherever the transformer places downstream work. That is probably the main thread, which matters because it touches views. Explicit type arguments stay where they already exist, such as `apiTransformer<List<ClientStkacctQryResponse>>()` and `apiTransformer<StockEntrustSubmitResult>()`. The calls that rely on inference stay as they are.

Two Subscriptions need care. The `queryBuyableVolume` result and the first `queryStockPositions` result go into `s`, which a nearby comment ties to cancelling an earlier query. `subscribe` must still return a `Subscription` for that. In RxJava 1 it does, so the later handling of `s` should not need to change, though I will still check it. The `g()`/`h()` calls on the refresh layout are also unclear names. They belong to the layout class, not to Rx, so I leave them alone and note them for a separate look.

The same substitution has to happen in every file using these letters. That includes `StockMarginFinancingTradeFragment`, which extends this class and calls `getApiTransformer()`. It also includes `StockOptOrderQryFragment`, `StockOptDealQueryFragment`, and the Java `F_PlaceOrderFragment`. In that Java file, an odd `rx.d.c_2` import with method `a` becomes `rx.functions.Action1` with `call`, and `.g(...)` becomes `subscribe`. Other files probably need the same treatment, so I will search the project for remaining `.a(SchedulerTransformers` and `.b(object : Subscriber` patterns.

A test should pin down four things:
- Each query still delivers `onNext`/`onError` to its subscriber.
- `addSubscription` still receives a real `Subscription`, so the fragment releases it on teardown.
- The positions refresh stops the refresh layout on both a successful and a failing response.
- A new buyable-volume query still cancels an outstanding one through `s`.

A clean compile against the RxJava 1 artifact is the first check, since wrong letter-to-operator guesses would show up there as type errors.